The main-screen tests only check that a logged-in user sees their own family tree. Two everyday flows on that screen have no coverage. In the first, a user opens a tree invitation link, accepts it, and should stay on the main screen showing the inviter's tree, with their own node being the person the invitation offered. In the second, the QR scanner should open with its camera preview. Each test also repeats the phone-code login steps inline. We want these flows covered, with the login written once, so regressions in joining a tree or scanning show up.

Right now the test class has one case, mainScreenShowsTheUsersTree. It logs in inline: it builds a LoginRepository, sends a type-6 verify code for the phone, reads the code back from Store.sentCode, logs in by code, marks first-open as done through CacheUtil, and hands the user to UserUtils.loginSuccess. ChannelEditActivityTest carries almost the same block, minus the first-open step. The new tests need to log in more than once, sometimes as two different users in one test. Copying that block again would be noisy, and the copies already drift apart. I'll move it into one shared top-level function in the test sources, loginByCode(context, mobile), that always clears first-open. Each test class then wraps it in a small private login(mobile).

Opening the main screen gets a similar helper, mainScreen(). It builds NMainActivity, tracks the controller in screens so @After tears it down, and idles until the tree view has a current tree. It also waits until MainViewModel.station is non-null. The existing test only waited for curTree. The invite and scan paths probably depend on the station being loaded, so waiting for both gives every test the same settled starting point instead of racing the second request.

The invite test needs a real offer to accept. The owner (13800000061) opens their tree and uses TreeAddPeopleHelp.doAdd to add a father to their own node, going through the same helper the UI uses. The test waits until that node's fatherId is filled, then builds the link with TreeShareManager.getShareUrl from the tree key and the father's id. A second user (13800000062) logs in, opens their own main screen, and feeds the link to getParasFromUrl. The intent for TreeInviteActivity should come out of that. I poll shadowOf(main).nextStartedActivity until one names that class, because each call consumes an intent and the screen may start something else first. I then build the invite screen from that exact intent and click btn_accept.

What the test pins down is the outcome the user sees. The invite screen finishes. The main activity is not finishing. The shown tree's key equals the owner's tree key. myPersonID is the father node that was offered. I wait on curTree.myPersonKey containing the father's id before asserting, since the switch to the new tree happens asynchronously after accepting. The assertFalse on main.isFinishing guards against the accept path closing or restarting the main screen instead of refreshing it in place.

The scanner test is simpler. I grant CAMERA and both external-storage permissions on the shadow application so scanCode doesn't stop at a permission prompt. I call scanCode and build EasyCaptureActivity from the intent it started. Then I assert the PreviewView with id previewView is there. That checks that the screen launches and inflates under Robolectric. It does not exercise decoding.

Each test uses its own phone number (…61, …62, …63, and …03 for the original). Users and trees on the stub server probably stay around within a run, and separate numbers keep the tests from seeing each other's state. Logging in a second user in the same test replaces UserUtils.user. The owner's activity stays in screens and is only used for its tree helper, so that is fine. The unused imports for LoginRepository, CacheUtil, runBlocking, toList and Store go away, and the class comment should now mention the invitation and the scanner.